Category objects loaded from the database keep the parent category's id in a field called "name". The display name actually lives in "parent". Anyone who reads "name" expecting the category's label gets a parent id instead, which makes the model easy to misuse. The parent id should be stored and exposed under a name that says what it is. Loaded data must stay the same.

Today the `Region` model uses `code` for the category id, `name` for the parent id and `parent` for the category name. Its own class comment admits this mapping. The database helper follows that scheme when it builds categories. In both product-category loaders and in the event-category loader, it puts the id column into `setCode`, the parentId column into `setName`, and the name column into `setParent`. The values are correct, but `setName` misleads. A caller will naturally assume it holds the label.

The least disruptive fix is to rename only the misleading field. `Region` gets a `parentId` field and a `setParentId` setter in place of `name`/`setName`. The three loaders call the new setter with the same parentId columns. I leave `parent` alone for now, since renaming it would touch every caller that reads the display name. The class comment gets updated to match. I still need to search the rest of the project for `setName` and any getter for `name` on `Region`. Those call sites would probably break or need renaming too. A test should load a product category and an event category and check that the parentId column ends up in `parentId`, while `code` and `parent` are unchanged.